Failures caught when getting the Crashlytics instance in NavigationAction are wrapped in the unclear type fd2. Other places use ResultFailure or other local names for the same role. We want one standard failure representation everywhere, so the runCatching-style code reads clearly and behaves the same across the project.

Today NavigationAction calls FirebaseCrashlytics.getInstance() inside a try. On any Throwable it stores new fd2(th). It then casts to FirebaseCrashlytics only when the value is not an fd2, so a failure leaves firebaseCrashlytics null, and ChangeListener receives that null. The unclear fd2 is acting as a failure marker, and the same role is played by ResultFailure in other files. I want both the wrapping and the instanceof check to use kotlin.Result.Failure. The two uses must change together. If only one does, the check stops matching, and the code would try to cast a failure object to FirebaseCrashlytics and throw ClassCastException.

I am not adding a new local wrapper, because the standard class already covers this. Other call sites get the same rename, and the boxing and unwrapping helpers (gd2, gd2.a, new Result) move to ResultBox.box and ResultUnwrapper.exceptionOf. Those helpers still need a check that they recognise kotlin.Result.Failure. A test should make getInstance throw and confirm that ChangeListener gets a null Crashlytics and no exception escapes.